The code that loads a stored file's bytes from a database row copies the column's stream by hand, with an explicit buffer and read loop. This boilerplate adds noise and chances for copy mistakes. The same bytes should be read with far less code, while callers keep getting an in-memory stream.

Right now, once the query finds the row (and throws FileNotFoundException with the fileId when it doesn't), the method wraps sqlset.getBinaryStream(1) in a BufferedInputStream. It then copies it in 8192-byte chunks into a ByteArrayOutputStream and hands back a ByteArrayInputStream over the result. The extra buffering does nothing, because the loop already reads in large chunks. The whole thing only collects every byte of the column.

InputStream.readAllBytes does exactly that, so I'll build the ByteArrayInputStream straight from it. That lets the BufferedInputStream and ByteArrayOutputStream imports go. ByteArrayInputStream stays in use. This depends on a Java 9+ runtime, which I should check against the project's build target. How the row stream gets closed, and how SQLException is handled, stay the same. A test should check that the returned stream yields exactly the stored bytes for empty content, small content and content larger than one 8192-byte chunk. It should also check that a missing row still raises FileNotFoundException.